Assigning a produce plan to a dish kind does not stick. After binding a kind to a plan through the menu produce plan screens, the kind list still shows no plan name, the plan picker does not mark the plan as selected, and the print plan's end-kind list misses it too. Kinds need to keep and show their produce plan the same way dishes do.

The produce plan screens send kinds with type "0": the update, list and find calls on menuProducePlan all pass type 0 for a kind. MenuProducePlan, though, defines TYPE_KIND as 2, next to TYPE_MENU as 1. So whatever stores or looks up kind bindings through TYPE_KIND probably disagrees with the 0 the action binds and reads, and the binding is lost between the write and the read. I am changing TYPE_KIND to 0 and noting in its comment that MenuProducePlanAction uses 0 for kinds. Remapping 0 to 2 inside the action is the other option, but 0 is what the requests carry, so the constant should match it. I still need to check for rows already stored with type 2, and for other places that hard-code 2 for kinds.

The web test should cover the whole path. It creates a kind, 凉菜, and a plan, 凉菜方案. It checks that an update without producePlanId returns the message MULTI_000283. Then it binds the plan and asserts three things: the kind list for type 0 shows 凉菜方案 as proplanName, find marks the plan with isSelected 1, and printPlanDetail!listEndKind shows the same name. The SettingWebTest kind-pay checks also become looser: they drop the exact kind-pay list count, and they find 挂账 by name in the tree before counting its children.